Every package-key method in the note payable pretreatment class reads the batch sequence id into a local named businessPkid and then returns that local. The name suggests a business primary key, which is not what these methods return. The pattern is repeated across all of them, so the file is noisier than it needs to be and misleading to read. Each method should return the batch sequence id directly. Behaviour must not change, null batch ids included. The receivable pretreatment class has the same pattern and should get the same tidy-up for consistency.

Each package-key override here does the same thing: getDefautPackageKey, getRemitAcceptPackageKey, getRemitReceivePackageKey, getRemitRegisterPackageKey, getRemitRevocationPackageKey and getNoteCanclePackageKey. It calls notePayableInfo.getBatchSeqId(), stores the result in a local called businessPkid and returns it. The local adds nothing, and its name is actively misleading, since the value is a batch sequence id, not a business pkid. Someone reading one of these methods could easily think the package key comes from a different field than it does. The existing comments already say the key is the batch sequence id and that a null batch id gives a null key.

I'm going to inline the call and return getBatchSeqId() straight away. I considered renaming the local to something like batchSeqId, but that still leaves a temporary that serves no purpose. I also considered moving the body into one shared helper, but the separate methods are probably hooks the abstract base class calls per operation, so each one needs to stay as an override. The method names, including the misspelled ones like getDefautPackageKey and getNoteCanclePackageKey, have to stay exactly as they are, because callers and the base class probably bind to them by name. The comments and Javadoc stay as well.

The edge case is the null batch id. Returning the getter's result directly passes null through unchanged, so the comments remain true. The receivable counterpart needs the same edit in every one of its package-key methods so the two classes don't drift apart. A test, if there is one, should pin down that each package-key method returns exactly the batch sequence id it was given, null included. That way any later change that starts deriving the key from a different field gets caught.